The flight-info component still builds its push-related dependencies through PushProviderFactory. The push package's DependencyProvider now covers the same kinds, so the two classes overlap and PushProviderFactory is being retired; other activity components move off it at the same time. FlightInfoComponent3 should build every push provider from the push package's DependencyProvider, with the same kinds, the same upstream providers and the same setup order. A few of its providers should also be held under the narrower provision.Source type. The object graph the screen sees must not change.

Today FlightInfoComponent3 uses PushProviderFactory in three ways. It calls the static helpers createProvider25 and createProvider3 inside expressions that also assign fields inline. It calls createProvider18 and createProvider22 for the marketplace and push-related factories. It also constructs instances directly with new PushProviderFactory(pushFactory, 19/21/20). The marketplaceProvider field is typed as PushProviderFactory. Every one of these calls has to point at the push package's DependencyProvider, which now implements provision.Source and offers createProvider3, createProvider18, createProvider22 and createProvider25. The comment on that class says createProviderN builds kind N, so the kinds stay as they are.

The catch is naming. This file already uses an unqualified DependencyProvider, as in new DependencyProvider(component, 12), and that is a different class built from the component and a selector. Importing the push class under the same simple name would collide. So I write com.ralbevia.smartjets.app.push.DependencyProvider out in full wherever it appears and drop the PushProviderFactory import. It makes the lines longer, but it is the only choice that leaves the existing selector-based provider alone. ScreenComponent has the same clash and gets the same treatment.

Order matters more than the type swap. analyticsProvider, dataProvider and pushFactory are assigned inside argument lists. The existing comments say pushFactory has to be set before any push factory reads it. I keep each expression shaped the same and change only the class name, so those assignments still run first. The direct constructions with kinds 19, 21 and 20 keep the same arguments, and the (provider, kind) constructor on the push DependencyProvider matches that shape.

The second part narrows some declarations from Provider to provision.Source: the documentVerificationState, flightInfoStateProvider and schedulerProvider fields, plus the local create5 and create7 from the NetCacheFactory chains. This only works if whatever ProviderFactory.create returns can be assigned to provision.Source. I still need to check that signature. Every place that reads these fields or locals also has to accept a Source. create5 goes into UseCaseFactoryProvider and create7 into NotificationUseCaseProvider, so I have to confirm both constructors take it. Other fields stay typed as Provider, and I leave them alone.

Outside this file, any remaining reference to PushProviderFactory will stop compiling once the class goes. I'll search the project for both the import and the simple name. ScreenComponent needs the same substitutions and one Source-typed local. UseCaseFactory now implements provision.Source and has aliases for kinds 15 and 18. The components can keep calling ofKind15, so nothing here forces a rename.

A factory with the wrong kind fails only when get() runs, with a ClassCastException, not when it is built. So a test has to build the component and call get() on each affected provider. It should resolve debtProvider, permissionHolder, marketplaceProvider, create10's dependencies and flightInfoProvider, and check the resulting object types. It should also check that the two NetCacheFactory chains still read separate caches, selector 3 and selector 4, and that pushFactory is non-null before the kind 19, 21 and 20 factories resolve.